Opening a screen immediately can freeze the game for up to a minute when the module's own archive is present but one of its imports has not arrived yet. Such an open should return at once and let the background loader open the screen once the import shows up. Reopening a kept-loaded screen that is still on the stack should not add a second copy. A name queued just as the loader finishes should not be lost. A loading dialog cleared by the loader mid-frame should not crash drawing or updating.

In loadScreen, noYield only covers the root archive. When imports are missing on the first pass, the code still calls loadResources(toLoad, 60000), so an immediate open can block for up to that timeout. The cleanest fix is to treat missing imports the same as a missing root when noYield is set: throw right away. The caller then probably queues the name for the loader, the way it does for a missing root, but I need to confirm that path. I could give a shorter timeout instead, but any wait on the calling thread defeats the point of noYield.

That makes the loader handoff matter more, and its tail has a race. The loader drains pendingLoads and then sets loaderState = -1 without holding any lock. If open() queues a name after the loop has seen an empty queue, but before the reset, it probably sees the loader as still running and does not start one. That name is then never loaded. I'll do the reset inside synchronized (ScreenManager.class), the same lock open() holds. If the queue is still empty I reset the state; otherwise I start a fresh ScreenManager thread for the new work. The state is reset only in the first branch, so update() keeps skipping screens until loading really ends.

Two smaller problems. The kept-module branch in open() clears closed and calls insertScreen every time, so opening a kept screen twice stacks it twice. I'll insert it only when screens does not already contain it. Clearing closed still happens in both cases. Also, update() and paint read loadingDialog several times while the loader thread may null it, which can throw a NullPointerException between the check and the call. Reading it once into a local fixes that. The null-assignment in update() stays a plain write.

A test should build a root module with one import that has not been delivered. It should check that the open returns well under the old timeout, then deliver the import and wait until the loader runs the init and the screen closes. It should also open a kept ui_mainmenu twice and check that the screen count grows by exactly one.